The customer list screen and the pre-orders screen each carry their own copy of the same expandable-list adapter plumbing: group and child counts, lookups, ids and selectability, all written out twice against different data. Every child access in the customer list goes through reservation.groupedRoutePoints by hand, and returns an untyped Object. This duplication is tedious and makes it easy for the two screens to drift apart. I want both screens to share one grouped-list behaviour, with typed child access, while rows, headers and tap handling look and act exactly as they do now.

At present CustomerListActivity has an inner CustomerListAdapter that extends BaseExpandableListAdapter directly and spells out every method itself. getGroupCount, getChildrenCount, getGroup and getChild all index into reservation.groupedRoutePoints. The ids are simply the positions, hasStableIds returns false, and isChildSelectable returns true. getGroupView and getChildView also reach into reservation.groupedRoutePoints on their own to fetch the RoutePoint they display. The child click listener in onCreate does the same lookup again to pick the point it passes to askState. PreOrdersActivity has a near-identical adapter over ordersByDay, with days supplying the group objects.

The problem is repetition rather than a bug. The list-of-lists bookkeeping is the same in both places. Because getChild returns Object, every caller either casts or goes around the adapter to the raw list. So I'm pulling the shared part into a package-private abstract GroupedListAdapter<T>. It takes a List<? extends List<T>> and supplies counts, getGroup, a getChild typed as T, position ids, hasStableIds false and isChildSelectable true. Subclasses build the views, and may still override getGroup. The wildcard lets ArrayList-of-ArrayList fields pass in without copying. The field in CustomerListActivity becomes CustomerListAdapter rather than BaseExpandableListAdapter, so the click listener can call adapter.getChild and receive a RoutePoint with no cast. The BaseExpandableListAdapter import then goes away.

I considered having the base class take a supplier instead of the list. That would fit if the activities replaced the list reference when data reloads. The adapter keeps the reference it is given and reads through it on every call, so in-place mutation plus notifyDataSetChanged still works. Whether reservation.groupedRoutePoints or ordersByDay are ever reassigned after the adapter is built still needs a look. If either is, the adapter would keep reading the old list. The same risk is why the constructor must run only after reservation is set, since it reads reservation.groupedRoutePoints at that moment. PreOrdersActivity keeps its own getGroup override returning the day label, because its groups are not the child lists.

Edge cases: getGroupView reads getChild(groupPosition, 0), which assumes no group is empty. That assumption is unchanged from today. The click listener now goes through the adapter, so it must not fire before the adapter exists. That is fine as long as the listener is only invoked after setAdapter. Removing RoutePoint's empty explicit constructor changes nothing, since Java supplies the same default one.

Tests should pin down behaviour rather than structure. Given grouped route points, the adapter reports the same group and child counts as the raw lists. getChild returns the same instance. Ids equal positions, and children are selectable. Tapping a child while driving hands askState the matching RoutePoint. For pre-orders, getGroup still yields the day string and not the list.